The canvas class and its UI package are being renamed from the VBoard naming to Calico, so ServerUI still refers to the old canvas type and import. That no longer matches the renamed canvas. It should use the Calico canvas so the server window keeps compiling and showing client thumbnails.

ServerUI imports ics.uci.edu.VBoard.UI.VBCanvas. When a client worker is not expanded, it holds the value returned by cWorker.getVBCanvas() in a VBCanvas local and then attaches an enlarge-on-click mouse listener. The canvas type is moving to ics.uci.edu.Calico.UI.CalicoCanvas. ClientWorker, CanvasInstance, ExpandedFrame and the premade editor are all switching to it, and getVBCanvas() now returns CalicoCanvas. So the old import and local type in ServerUI have to follow. Otherwise the file will not compile.

I'm keeping this file to the import and the local variable type. The accessor is still called getVBCanvas on ClientWorker, and I'm not renaming that here, so the call stays as it is. The networking package itself stays ics.uci.edu.VBoard.networking. The remaining references elsewhere in the project still need a look for leftover VBCanvas uses. A build plus a check that clicking a thumbnail still enlarges it covers this.